The video recording screen crashes in some situations where the camera preview or the recorder has not been set up, or has already been released. This happens, for example, when the activity is stopped before initialization finishes, or when the user taps the record, switch-camera or left dialog button at the wrong moment. Each time the app crashes with a NullPointerException. The screen should tolerate these states instead. Taps should be ignored or degrade gracefully, and stopping the activity should still hide the preview and finish cleanly. This matters because users lose the app entirely over an ordinary lifecycle transition.

Right now `RecordVideoActivity` assumes `mRecordUtil` and `mCameraPreview` are always non-null. In the click handler, `iv_start` calls `mRecordUtil.isRecording()` directly. `bt_left` calls `mRecordUtil.stopRecord()`, and then `dropRecord()` when `mShouldDropVideo` is set. `switchCamera()` calls `mCameraPreview.switchCamera()`. `onStop` hides `mCameraPreview`, checks `mRecordUtil.isRecording()`, then stops and releases the camera. The restore path also sets the preview visible. There is a `releaseRecordUtil()` method, so the recorder probably gets nulled at some point. The preview is probably created lazily, for example after a permission is granted. Either way, these calls can hit null references.

I'll guard each dereference where it happens rather than rework when the objects are created. Restructuring the lifecycle would be a larger, riskier change, and the crash is the immediate problem. For `iv_start` I'll simply break out of the case when there is no recorder, so a tap does nothing. For `bt_left` the recorder calls are skipped, but the dialog is still shown, so the UI flow stays the same. In `onStop` the stop and release of the camera are grouped under one null check. The bookkeeping (`mStart = 0`, hiding `mFlPreview`, `mPause = true`) still always runs, and so does `super.onStop()`. I'm leaving `mFlPreview` unguarded, assuming it is bound from the layout. That assumption still needs a look.

A test should drive the activity to `onStop` with a null recorder and a null preview and confirm it does not throw. It should also cover the `iv_start`, `switch camera` and `bt_left` clicks in that state. For `bt_left`, the dialog should still become visible.